Airline schedule fields parsed from the XML feed sometimes come out cut short. SAX can deliver an element's text in several chunks, and the handler keeps only the first one. Values should be complete regardless of how the parser splits them, so schedule data displays correctly.

Right now startElement sets mCurrentElement, and characters() copies only the first chunk into mCurrentValue and then clears the flag. SAX parsers may split an element's text across multiple characters() calls, for example at buffer boundaries or around entities, so everything after the first chunk is dropped. Also, mCurrentValue is never reset, so an element with no text reuses whatever was captured before. The fix is to clear mCurrentValue to "" in startElement and append in characters() while the flag is set. endElement already resets the flag, which keeps the whitespace between elements out of the value. The comment there should say "joining" rather than "overwriting".

The sibling handlers (push notifications, news, ratings, events and the others) use the same pattern and need the same change. Tests should feed text split into several chunks and check that the full value comes through. They should also check that an empty element yields "" and not the previous value.